In SyncStep, the boolean returned by operation.execute() and by fetchStatus() is named "done", and the comment talks about the operation being done. The value really means a matching object was found. The naming should say what the value means, so readers don't assume the operation has finished its work.

Right now fetchStatus() calls operation.execute() and stores the result in a local called done. Only when it is true does the method update state from replicaSet.findReplica(operation) and status from operation.getStatus(). It then returns that flag. run() reuses the same name and sends a request when the flag is true. Otherwise it takes the release path, which its comment describes as "nothing more to send". That path makes sense only if true means "there is an object to act on". "Done" suggests the opposite, that the work is complete and nothing remains.

I'll rename both locals to found and reword the Javadoc to match. Behaviour stays exactly the same: the same branches, the same assignments, the same return value. No callers change, because the method signature is untouched. Renaming execute() itself would go further, but it is probably used elsewhere, so I'm keeping this local. There's no logic to test. Existing tests on the send-versus-release branching should still pass unchanged.